Every notification the SDK posts gets id 0, because `generateNotificationId` always returns 0. Each new push replaces the previous one, and cancelling one notification can hit another. Each push needs a stable id, so the same push and schedule pair always maps to the same notification.

Right now `NotificationIdUtil.generateNotificationId` ignores its push id, schedule id and time provider and returns 0. Every caller that posts or later cancels a notification therefore collides on one slot. The id must be deterministic. Whoever cancels a notification has to be able to compute the same id that was used to post it, so a random or counter-based id won't work. I'll hash the push id and schedule id joined with a "#" separator. The separator keeps different pairs of parts from running together into the same string.

When the push id is empty there is nothing to derive a stable id from. In that case I fall back to the current time from the `CurrentTimeProvider`, cast to int. A null schedule id still works, because concatenation turns it into the text "null". I'm assuming `TextUtils.isEmpty` resolves within this package. A test should pin down three things: equal inputs give equal ids, a different schedule id gives a different id, and an empty push id returns the provider's time truncated to int.